The platform bridge relies on a handful of project-local helper types for lazy values, the UTF-8 charset and string trimming. These duplicate what the Kotlin standard library and the JDK already provide, and they stop the bridge from being built and tested against the real libraries the rest of the app now uses. Make the bridge use the standard types instead, without changing what it does: the device hash, pseudo-MAC and DUID must stay the same and be computed once, and URLs passed to it must still be trimmed before use.

Today PlatformBridge keeps three delegates typed as LazyValue: deviceHashDelegate, pseudoMacDelegate and duidDelegate. Each is built as a LazyImpl wrapping a DelegateInitializer with selector byte 0, 1 or 2. The device hash is a SHA-256 digest of the Android id joined to ":com.solmeren.app", encoded with CharsetConstants.UTF_8, and viewIntent trims the incoming string with StringExtensions.trim. Reading a delegate casts it to LazyImpl and calls getValue. The pseudo-MAC and DUID both derive from the single device hash, so they always agree for one device.

The problem is that these helpers are private copies of kotlin.Lazy, LazyKt.lazy, kotlin.text.StringsKt and java.nio.charset.StandardCharsets. Other classes in the project are being moved onto the real Kotlin and media3 types (PlayerEventListener, for example, now implements Player.Listener and trims with StringsKt), and a Robolectric test of MainActivity exercises the bridge. Leaving the bridge on its own copies would keep two parallel sets of types around and block those helper classes from being removed.

So I type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same DelegateInitializer instances with the same selector bytes. I use StandardCharsets.UTF_8 for the digest input and StringsKt.trim for the URL argument. I could keep the local helpers and have them delegate to the library, but that keeps an extra layer with no benefit. The casts in getDeviceHash, getDuid and getPseudoMac become casts to Lazy. They are redundant but harmless, and the existing null check on the hash result stays in place.

Some points need care. LazyKt.lazy takes a Function0, so DelegateInitializer has to implement kotlin.jvm.functions.Function0 and expose invoke. I still need to look at that class and adjust it alongside this one. The default lazy mode is synchronized, which is probably at least as strict as what LazyImpl gave, but I should check that nothing relied on a different mode. Order also matters. deviceHashDelegate is assigned before the other two, and the pseudo-MAC and DUID initializers read it lazily, so their first access will compute the hash exactly once. StringsKt.trim on a CharSequence returns a CharSequence, which is why the existing toString call is still needed. A null string still skips trimming and leaves trimmed null, exactly as before. Once nothing else references CharsetConstants, LazyImpl, LazyValue or StringExtensions, those types can probably go, but I need to confirm there are no remaining users first.

A test should pin down the behaviour. The device hash must equal SHA-256 of the Android id plus ":com.solmeren.app" in UTF-8. The pseudo-MAC and DUID must be stable across repeated calls and derived from that same hash. Repeated getValue calls must return the same instance. Opening a URL padded with whitespace must produce a view intent for the trimmed URI. The Robolectric MainActivity test can read Settings.Secure for the Android id and compute the expected digest itself.